The search screens report statistics through several small helper classes with overlapping jobs and different names. Each screen uses a different one for the same source, channel and tab codes, and none of them makes clear what a report field holds. The search code also still imports resource ids from an old package, and it subscribes to observables through methods whose names say nothing. I want one place that turns every search code (source, channel, tab, list, page) into its report value. Every search screen, including the short-video result panel, should report the same way, and the code should build against the current resource package.

Right now the short-video search panel builds its click and result-count statistics with SearchReportUtils.getSourceName and getChannelName. Other search files do the same work through SearchReportHelper and SearchSourceHelper. The content string is the source name, the keyword and the result count joined by "#", with the count capped to "99+" when it is above 99. The channel field is the channel name joined to sourceExtra. I am only swapping the helper, so the joining and the 99 cap stay exactly as they are.

The underlying need is a single statistics helper for the whole search package. It should hold the jump-source tag, source name, channel name, tab name, list, category, page and position keys, and each one returns the code as its number. So getSourceName and getChannelName give back String.valueOf of the int they receive. That is a visible change to what gets reported: these fields now carry numeric codes. If any report consumer expects the old text values, it needs checking. I prefer one class of plain number-to-string methods over keeping three helpers in sync. It makes every search screen report a source or channel identically, and it removes the question of which helper a new screen should use.

The panel also imports DrawableIds, IdResources and StringIds from the R package. Those imports move to the res package, like the search result view and the other search files. The two item click handlers start the component through FanxingModule.getInstanceAsynchronous(), using a method named a. They then kick off startFanxingComponentAsObservable with a method named h. Those names are unclear. The intent in both places is to subscribe, so I call subscribe with the Action1 and the SimpleErrorAction1, and plain subscribe() on the returned observable. That needs a look to confirm subscribe is available with those signatures on whatever getInstanceAsynchronous returns.

The adapter setup currently calls setFooterEnabled(true) before attaching to resultList. I replace it with setHasStableIds(true). This is not just a rename. With stable ids on, RecyclerView trusts getItemId. So ShortVideoAdapter has to return a real, unique id per item; if it falls back to the default, recycling and change animations can misbehave. I still need to check whether the adapter overrides getItemId, probably keyed on item.id. I also need to see whether losing the footer flag affects the load-more row the scroll listener relies on.

Other files change alongside this. SearchStarViewHolder moves from SearchReportHelper to the shared helper for getSourceName and getTabName, and its highlight helper is renamed. FxSearchMainFragment uses it for getJumpSourceTag, holds a ShortVideoSearchPanel for its video page, and renames a few presenter and callback methods. The search result view moves to the res imports too. Whatever else still references the old helper classes must be switched before they go away, or the build breaks.

A test should pin down the new helper's contract: getSourceName, getChannelName and the other keys return the decimal string of their argument, including zero and negative codes. For the panel, a test should check the content string format with a count of exactly 99 and of 100, to confirm the "99+" cap still starts above 99. If the adapter gains stable ids, a test should also check that two distinct items never share an id.